Several selection screens, including the one for picking SsdData rows, name their list adapter `queryJCAdapter`. That name says nothing about the adapter the screen actually holds (`SdListAdapter` here), so the code is harder to read and easy to confuse across screens. The screen also casts `dataListBack` to `Serializable` when it puts it in the result bundle, and imports `java.io.Serializable` only for those casts. I want each adapter field named after its adapter and the unneeded casts gone. Nothing the screen does or returns to its caller should change.

Right now the activity keeps a lazily built `SdListAdapter` in a public `val` called `queryJCAdapter`. It uses that field to set the data, attach the adapter to `rcy_ssd`, redraw the tapped row in the click listener, read `getMap()` on confirm, and refresh after `getWszczDw` returns. The name does not match the type and is the same one the sibling screens use for different adapters: `XsdListAdapter`, `SearchDriverListAdapter` and `WorkListAdapter`. Anyone reading one of these screens can't tell from the field name what it holds.

I'll rename the field to `sdListAdapter`, following the adapter type, and use the same pattern in the sibling screens: `xsdListAdapter`, `searchDriverListAdapter`, `workListAdapter`. That is better than keeping one shared generic name and leaving a comment. The field is public, so before renaming I still need to search the project for outside uses of `queryJCAdapter` on this activity. Any I find must be updated in the same change. In the driver screen, the fetch method `getXsd` also gets a wrong name, because it loads drivers, so I'll rename it to `getSj` and fix the comment that mentions it.

The `as Serializable` casts in the confirm handler and in `onBackPressed` do nothing. `dataListBack` is an `ArrayList<SsdData>`, and `ArrayList` already implements `Serializable`, so `putSerializable` accepts it directly. The Kotlin compiler probably already flags these casts as unneeded. Once both casts are gone, the `java.io.Serializable` import has no use and goes too. Whether `SsdData` itself is serializable depends on that class, and this cleanup does not change it. The driver screen has the same pattern with `dataList[mPosition]!! as Serializable`, and I'll drop the cast there as well.

Nothing else should move. The bundle key `"dataList"`, the outer extra `"bundle"` and result code 22 stay the same on both the confirm path and the back path. The map iteration over `0..dataList.size-1` and the coroutine fetch logic are not part of this cleanup. The only risk is a rename that misses a reference or reaches one that belongs to another class, and the compiler will catch either.

No new test logic is needed. A build must succeed with no remaining references to `queryJCAdapter` in these activities. A quick check on a device should confirm that this screen still returns the selected rows under `"dataList"` with code 22. It should also confirm that the driver screen still returns the chosen driver under `"bundle"`, so the caller sees exactly what it saw before.